In CommonMenuDialog, the code that reads the TITLE and MESSAGE arguments stores each value in a local called `object`. That name says nothing about what it holds, and EditNameDialog has the same problem with `o`. Rename these locals so the argument-handling code is easier to read, and make the two dialogs read alike. Behaviour must stay exactly the same.

Right now CommonMenuDialog pulls the TITLE argument into a local called `object` and checks its type. An Integer goes to setText as a string resource id, a String goes in as literal text, and any other type leaves the layout text in place. The MESSAGE block reuses the same name `object` for a different value. A missing key hides the matching view. The name is legal, because each `object` lives in its own block scope, but it makes the two blocks look identical and hides which value each branch deals with. I'll rename the locals to `title` and `message` to match the argument keys.

EditNameDialog has the same pattern with `o`, so it gets the same names and the two dialogs stay consistent. I'm only renaming. The instanceof checks, the casts, the intValue call, the GONE fallback and the comments stay as they are. Nothing else refers to these locals, so no other code needs to change. Tests only need to confirm that titles and messages still render from both int and String arguments.